TIRestoreByFusionProcess casts the results of Iterator<String>.next() to String in two places, even though the iterators are already typed. These casts are redundant noise that static analysis and IDEs flag as warnings. The loops should read cleanly, with no change in behaviour.

In TIRestoreByFusionProcess, two loops walk an Iterator<String>. One loops over modulesOnError.keySet() to log each module id with its configuration error. The other scans collListModule for the id from aResoreTiers.getIdModule() and stops once findModule is set. Both write (String) it.next(). The iterators are declared as Iterator<String>, so next() already returns String and the cast does nothing. It is leftover clutter that raises "unnecessary cast" warnings.

The fix is to drop the cast and keep the iterators. I considered rewriting the loops as for-each. The search loop depends on the !findModule condition to exit early, though, so keeping the explicit iterator leaves both loops exactly as they are now. Because generics erase to the same bytecode, nothing changes at runtime, and no other code needs to be touched. A test has little to check beyond the file still compiling and the logging and module-matching behaving as before.